The vehicle sub-view-models use opaque short names for their reactive, logging and LiveData types and calls, such as f_2, k_2, a.R, r and l_2. This makes the code hard to read, review and maintain. These classes, including VehicleModuleViewModel, should use the real RxJava 3, AndroidX LiveData and utility-logging APIs directly. Behaviour must not change: each call should still emit the same locally built response bean.

In VehicleModuleViewModel, provideData builds the module list locally from the two providers and wraps it in a BaseResponseBean with status "0" and an empty message. It then returns a.R(new k_2<>(restData)) typed as f_2. From how the neighbouring view models use these names, f_2 is probably the RxJava Observable, the k_2 instance a just-style source, and a.R the plugin assembly hook. So Observable.just(restData) says the same thing plainly. Observable.just also passes through that assembly hook, so I expect no behaviour difference.

The return type has to become Observable<BaseResponseBean<List<VehicleModuleInfo>>>, and the three odd imports go. That must line up with the abstract provideData in VehicleSubViewModel4, which still needs a look to confirm it also declares Observable. The sibling view models get the same treatment: Observable for f_2, compose and map and flatMap for e, j and i, MutableLiveData for r, LogUtils for l_2. restData stays a raw BaseResponseBean as it is today; I leave that alone. A test should subscribe to provideData and assert a single emission with code "0", an empty message and the provider-derived list, followed by completion.